Users who update from an older build of the app, whose database is still at version one, get no menu after the update. The upgrade drops the menu tables but never recreates them, so saving and reading the menu fails. The database reads also leave cursors open, which Android reports as leaks. After any upgrade the app should load and cache the menu as it does on a fresh install, and keep any saved user profiles. A normal start should leave no cursors open from the helper's reads.

Right now `onUpgrade` drops `SOURCE_TABLE`, `MENU_TABLE` and `INGRIDIENTS_TABLE` and then stops. Nothing recreates them. On a device that upgrades from version one, the first write of the menu then runs against tables that no longer exist. Every later read of the menu finds nothing too. The helper that checks for cached ingredients runs its query against `INGRIDIENTS_TABLE`, so it fails as well. The result is an app that starts but shows no menu. The version-one schema also probably has no users table and no bar menu table at all, and nothing creates those either.

The fix I want is for `onUpgrade` to call `onCreate` after the drops, so there is a single definition of the schema. For that to work, every `CREATE TABLE` in `onCreate` has to become `CREATE TABLE IF NOT EXISTS`. The users table and `BAR_MENU_TABLE` are deliberately not dropped, and a plain create would throw on them whenever they already exist. With the guard, the three dropped tables come back empty with the current columns. A users or bar menu table that is missing gets created, and one that exists is left alone with its rows.

I considered two other approaches. One is to drop every table in `onUpgrade`, but that throws away saved user profiles, which the doc comment says must stay. The other is to repeat the three create statements inside `onUpgrade`, but that duplicates the schema and still would not create a missing users table. I'll update the doc comment on `onUpgrade` to say the menu tables come back empty and missing tables are created.

There are edge cases. In the version-one schema, `ingridientsTable` had only an `_id` and a name column. That doesn't matter because it is dropped and rebuilt with the full column set. An existing users table keeps whatever columns it already has, since `IF NOT EXISTS` does not alter a table. That probably matches the current schema, but it still needs a look. The comment on `MENU_TABLE` says id lookups only line up when the table starts empty. Recreating it after the drop gives it that empty start.

Separately, the cursors leak. The ingredient-existence check returns straight from `cursor.getCount()` without closing the cursor. I'll read the count into a local, close the cursor, then compare. `writeUser` never closes `newcursor`, so I'll close it after the update or insert. `getUsers` opens its cursor inside a try whose catch only prints the error. Switching that to try-with-resources closes the cursor on both the normal path and the error path. It still keeps the documented behaviour of returning whatever rows were read before a failure. The menu reads and inserts in the other database helper leak cursors and compiled statements in the same way, so they need closing as well. The leak check covers the whole start, not just this class.

For tests, I want one that builds a version-one `pizzas.db` by hand and starts the app. It should assert that the menu loads and that the ingredient-existence check is true afterwards. The splash start test should reset the close guard before launch and then assert that no cursors from the database package are left open. Two other problems also blocked the menu at startup: a failed device-id check aborted the menu request, and a bar category with an empty `img` broke parsing. Those are being fixed in their own classes, and each deserves a start-level assertion that the menu still arrives.